The text-box command listener still refers to Game.mainScreen and calls ChatPanel.chatButton.press(). The world screen is now reached through Game.instance, and buttons are fired with activate(). Until the listener uses those names, finishing a native text edit does not compile against the current game code. In touch chat mode, that same step should also send the chat line.

When the native TextBox finishes, the listener copies the text back into its owner. If the world screen exists and has text input active or pending, it closes that input. In touch mode with a chat field, it presses the chat button so the line is sent. The world screen is now the one Game.instance, a GameScreen with textInputActive, textInputPending and closeTextInput. Actions elsewhere, for example MenuPanel, are triggered through activate(). So the listener's references to mainScreen and press() are stale.

I am keeping the guard and the order the same. The null check on Game.instance matters because the listener can run before the world screen is created, for example during login. I will only swap in the new names. I still need to check that Action.activate() does what press() used to do for the chat button. A test should confirm that closing the text box in touch chat mode copies the text back, closes any active input, and sends the chat line exactly once.